The view holders still cast every `findViewById` result by hand, e.g. `(TextView)` and `(ProgressBar)`, and this shows up as redundant-cast warnings. The redundant casts should go, with the same views bound to the same fields, so that lint output stays clean and the view-lookup code is easier to read.

In this adapter, `ItemViewHolder` casts `itemView.findViewById` to `TextView` for `tvTitle` and `tvSubtitle`, and `FooterViewHolder` casts it to `ProgressBar` for `pbFooter`. Since the Android SDK (API 26) moved to a generic `findViewById` returning `<T extends View> T`, the target type is inferred from the assigned field. That makes the explicit casts redundant, so I drop them and let inference do the work. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment.

The same pattern runs through the other holders, `ChildAnimalEventHolder`, `SimpleParentViewHolder`, `SimpleChildViewHolder` and `DiseaseImageAdapter`'s `ImageViewHolder`, so I clean them up together. The `find` helper in `ServerTest` can also return `activity.findViewById(id)` directly and lose its `@SuppressWarnings("unchecked")`. This relies on compileSdk 26 or newer, which I should check. Existing tests that inflate these holders should keep passing unchanged.